The all-questions screen's view model no longer builds against the current shared code. The login callback, the Q&A UI state, the search options, the UGC and smart-Q&A request APIs, and the debounce helper have all been renamed or reshaped. The view model still uses the old names, so the module fails to compile.

Please bring it back in line so the screen works as before. That covers search, filtering, paging, voting, asking and answering after login, abuse reports, and smart Q&A with feedback. A login attempt that fails or is cancelled must not trigger the protected action.

The view model still speaks an older vocabulary. It reads `searchKeyword` and `categoryId` off the search options. It writes `page`, `abuseReportReasons`, `categories` and `sorts` into its state. It builds `ActiveQuestion` with `highlightedAnswers` and copies a question with `totalCount`. It passes `keyword`, `sortBy`, `pageSize` and `page` to `ugcApi.searchQuestions`, and `nextPage`/`pageSize` to `getProductQuestionAnswers`. It reaches the secure UGC API through `getSecureUgcApi()` and posts abuse reports with `reportedType`/`reportedId`/`reason`. Every one of these names has moved in the shared definitions, so none of them resolves any more. The fix is to rename each call site and leave the logic alone.

The one place where the shape really changes is `LoginCallback`. The old `onLoginSuccess()` only fired on success. The replacement, `onLoginCallback(isSuccessful: Boolean)`, fires either way. If I simply rename the override, a failed or cancelled login would go on to vote or open the question and answer flows. So each of the three overrides returns early when `isSuccessful` is false. That keeps today's behaviour: `voteAnswer` and the `checkPermission` chains for `BusinessViolationQuestion` and `BusinessViolationAnswer` run only after a real login. The reviews view model is being moved to the same callback with the same guard, so the two screens stay consistent.

I also considered keeping compatibility shims, such as old-named extension properties or a wrapper callback, rather than renaming. That would leave two vocabularies alive and hide the login-failure path. Renaming to match the shared types is smaller and makes any later drift fail at compile time.

Several renames need care so they keep their meaning. The `searchQuestions` argument formerly named `page` becomes `npt`, still fed from the local `page` value. `pageSize = 5` becomes `limit = 5`, and the answers call keeps a limit of 10. The fallback order for answer paging stays the same: `nextPageToken ?: question.nextPage`. The keyword and filter intents still reset the page to 1, now through `currentPage`. The debounce call only changes its named argument from `target` to `scope`, so the zero-delay, single-job behaviour described in the comment is unchanged. On the smart-Q&A side, `SmartQnaRequest` takes `lc` instead of `languageCode`, and `onAnswered` is passed as `onFinish`. `SmartQnaFeedback` takes `answerCorrect` instead of `solutionHelp`. `intent.isEmpty()` becomes a property read.

Some existing behaviour the comments point out is left as is. Answers are still appended, so reloading from the first page duplicates entries. The smart-Q&A feedback flag is still only set once the request succeeds. I'm not touching either here. The Compose file that declares the state class and anything else reading `page`, `abuseReportReasons`, `categories`, `sorts` or `highlightedAnswers` probably needs the same renames. I still need to check that no other collector outside this class reads the old field names.

Tests should pin down four things. First, a failed login callback does not vote, ask or answer, while a successful one does. Second, initialising from search options fills the keyword, category and sort, with defaults of empty, 0 and 5. Third, keyword and filter updates reset `currentPage` to 1 and call search with the right keyword, category (0 mapped to null), sort, `limit` 5 and page. Fourth, loading answers passes the stored next-page token with `limit` 10 and records `answersCount` from the response.